The length-checking sink and its neighbours read poorly. Locals are named `n` and `d`, and fields are named for where they sit ("secondary", "any address") rather than what they do. That makes the byte-count checks and the proxy caching hard to follow and easy to get wrong in review. Rename them for clarity and leave behaviour unchanged.

In `ExpectedLengthSink`, `write` copies `expectedLength` into a local called `n`. It compares `bytesReceived + byteCount` against it, treating -1 as "no limit", and throws a ProtocolException before delegating when the write would go over. `close` marks the sink closed and then does the same kind of check with `!=` to catch a short body. The error-completion path copies `requestBody` into a boolean `d` only to pass it straight to `Exchange.finishExchange`. None of these names says anything. I will rename `n` to `expected` in both places and inline `d`, since the single-use local adds nothing.

I keep the local copy of `expectedLength` rather than reading the field twice. The comparisons, the -1 sentinel and the message text must stay exactly as they are. Elsewhere the same cleanup renames the proxy cache, port source and SOCKS host fields to "clearnet" names, and every reader and writer of those fields has to follow, including the double-checked block inside `synchronized (fetchClient)`. Tests should pin down that writing 3 bytes after 8 of an expected 10 still throws "expected 10 bytes but received 11", and that a short body still throws once on close.